The camera screen has several rough edges. On a phone without a flash, dismissing the "no flash" message closes the whole camera screen. Tapping an effect, or toggling the torch, crashes when the camera lacks that mode or is not open. A quick second tap on the shutter crashes too. Saved photos get a random number as their name and can silently overwrite earlier pictures. They are written as PNG under a .jpg name. The composed photo fills only the top-left quarter of the image. The thumbnail shows the wrong bitmap. All of these should just work.

Today the camera activity trusts the hardware more than it should. The gallery click listener calls setColorEffect for positions 0 to 4 without checking that camera is non-null or that the effect is in getSupportedColorEffects(). setTorch likewise sets FLASH_MODE_TORCH or FLASH_MODE_OFF without asking getSupportedFlashModes(). setParameters throws on a value the camera does not list, and front cameras often have no torch, so I'll add a small static isSupported(List, String) that also treats a null list as "nothing supported". Both the effect listener and setTorch will return early when the camera is null or the mode is missing. I'll bail out before touching torchOn, so it keeps mirroring the last mode that was really set. The no-flash dialog's OK button currently calls finish(), which throws the user out of a camera that otherwise works. Dismissing the dialog is what it should do.

The shutter crash comes from takePicture being callable again before the picture callback runs. On a device the preview stays stopped until then, and a second takePicture throws. I'd rather guard in takePicture itself than disable the button, because any caller is covered that way. I'll use an isCapturing flag that is set before camera.takePicture and cleared at the very end of onPictureTaken, after the outer try/catch blocks, so an exception while processing still clears it. I'll also clear it in onStart next to releaseCamera, in case the activity went away mid-capture and the callback never came. The same early return also covers a null camera.

The file name is "Image-" plus r.nextInt(10000), so after enough shots, or just bad luck, a new photo replaces an old one in the same folder. System.currentTimeMillis() gives a name that does not repeat in practice, and it drops the Random import. The video screen has the same pattern and probably wants the same treatment. The write itself compresses as PNG into a ".jpg" that is scanned as "image/jpeg", so I'll switch it to JPEG. I'll also close the stream in a finally so a failed compress doesn't leak it. Right now a failed write is only logged, but BitmapUtils.imagePath is still set and the file is still scanned. Moving both inside the try means a failed write records and scans nothing.

mixpic2 draws a createScaledBitmap of capturedBitmap at half width and height from the origin onto a canvas of full size. So the photo fills only the top-left quarter while the mask is stretched over everything. Drawing capturedBitmap itself at 0,0 fills the canvas and drops an extra allocation. I'll update its doc comment to say the mask is blended over the whole photo.

The thumbnail is set from BitmapUtils.filteredBitmap, but what the user just made is the masked result, so capturedImageView should show resultBitmap. I should check that resultBitmap is set by that point in the callback.

For tests, the shadow camera should behave like a device. takePicture should throw when the preview isn't running, stop the preview, and deliver the JPEG later on the main looper. Then two shutter taps before delivery must produce one picture with no exception. A test should pre-fill the folder with Image-0 through Image-9999 and check that one new non-empty file appears alongside them. The thumbnail assertion should compare against resultBitmap. The torch test must now declare "off,torch" as supported flash modes, or setTorch will do nothing.